A lookup on a CPA object can return the wrong party's settings. If I first ask for messaging properties for a party that is in the CPA, and then ask for a party that is not, the second call answers with the earlier party's data instead of failing. The same kind of mix-up is possible when two threads look up properties on one shared CPA at the same time. Every getMsProperty lookup should reflect only its own arguments, so a party outside the CPA is rejected with CpaException and concurrent callers cannot see each other's results.

Each getMsProperty overload (the plain one, the endpoint-URI one and the transport-protocol one) walks the PartyInfo elements from _theCpaDoc.getPartyInfos(). Every PartyInfoObject whose hasPartyId(localPartyId) is true is stored in the field localPinfo, and every other one in remotePinfo. setChannelInfo later reads those two fields. The field comment says plainly that nothing clears them between calls. So if no PartyInfo matches the requested party, localPinfo keeps whatever the previous lookup left there. The caller then gets properties built from an unrelated party instead of an error.

The fix has two parts. First, each overload sets both fields to null just before the loop, so a miss leaves them null. The new test expects CpaException for "urn:partyC", so the code after the loop probably already rejects a null party info; I still need to confirm that this check exists in all three overloads. Second, because the results travel through instance fields from the loop to setChannelInfo, two threads sharing one CpaImpl could overwrite each other's values in between. I am making the three getMsProperty methods synchronized so that one lookup runs from the reset through setChannelInfo without interruption. The cleaner option would be to turn the fields into locals and pass them to setChannelInfo. That means changing its signature and every other place that reads these fields, which still needs checking. Locking on the instance is the smaller change, and it fits how the fields are used today.

Some behaviour stays as it is. When there are more than two PartyInfos, the last one of each kind still wins, as the existing comment says. The field comment needs an update: it should now say that each lookup clears the fields before searching, instead of saying nothing clears them. The same reset has to go into all three overloads, because each one has its own copy of the loop. Fixing only one would leave the others returning stale data.

The test should do a successful lookup for "urn:partyA" on the same cpa instance, then ask for "urn:partyC" with service "urn:services:sample" and action "OneWay". It should require a CpaException and fail if the call returns. That pins down the stale-state case, which is the behaviour that was actually wrong.